Call sites get the Retrofit API interface from ApiClient under several different accessor names: getService(), getApiService() and service(). That makes uploads and graphic fetches inconsistent and hard to search. Every caller should go through one clearly named accessor for the RestApis instance.

Right now this photo-frame upload task builds the width and height text parts and the multipart pieces. It then calls ApiClient.getService().uploadJson(...) and hands the call to ApiClient.enqueue with the exit, save and hide-progress callbacks. Other callers reach the same RestApis through getApiService() or service(). One caller even stores the result in a variable typed RestApis. Each name probably returns the same client, but the spread makes it unclear which one is canonical. I'm settling on getRestApis(), because it names the type it returns. Aliasing the old names would leave the ambiguity in place.

In this file only the accessor in front of uploadJson changes. The positional argument order (payload, width, height, file part, image part) and the three callbacks stay as they are. Every other caller needs the same rename, including the getGraphic call site and the CustomBusinessFragment2 one. The old accessors in ApiClient still need a look before they are dropped or deprecated. The compile is the main check. A quick test should confirm uploadJson still goes through enqueue with the same callbacks.